The gauntlet plugin's counter called "waves completed" really counts how many times the bot gives up a run. Examples are unlucky spawns or having no tier-3 magic weapon. The name misleads anyone reading the code, the logs or the tests. The counter should be named for what it tracks, and its behaviour should stay unchanged.

Today `SquireGauntlet` holds a `wavesCompleted` field with a getter and setter. It is set to zero in the constructor and again in the reset path, next to `kills`, `deaths` and `actionCount`. The only place that raises it is `GiveUpTask`. That task bumps it right after interacting with the T3 weapon and then logs "Giving up, count: " with the value. So the number is a give-up tally, and nothing about waves is involved. I'll rename the field, getter and setter to `giveUpCount`, `getGiveUpCount` and `setGiveUpCount`. I could add a separate give-up counter and keep the old one, but that would leave a dead, misnamed field with no callers.

All callers have to move to the new names. That means `GiveUpTask`, where I'll also rename the vague `invItem` to `teleportCrystal`, and `MazeTasksTest`. Any other users, such as an overlay or panel showing the stat, probably exist and still need a look. The test should still pin down that a single give-up leaves the count at 1.